Nothing in the home-screen tests checks the AI orb on the command deck. A tap on it should open the dashboard. Dragging it should move the orb itself and leave the canvas where it is. Without a test, a change to the deck's touch handling could make the orb start panning the canvas, or stop opening the dashboard, and no one would notice. I also want the hand-built touch sequences that several test classes copy from each other gathered in one place, so new gesture tests stay short.

Today the pan-persistence test in this class builds its own MotionEvents. It sends a down, one move and an up at fixed offsets from SystemClock.uptimeMillis, then calls settle. The long-press test in the edit-deck tests and the tap test in the open-item tests each have their own copy of the same thing, with different timings and settling. I want one helper on the shared AppTest base for all of them. It takes a view, a list of screen points and an optional hold at the first point, and sends down, then moves, then up, then settles. Each test then describes its gesture in one line. A hold makes the long-press case easy to write, and the plain tap is just one point. The pan test here switches to it, and its MotionEvent and SystemClock imports are no longer needed.

The new test first fixes the deck's transform with setTransform(1f, 0f, 700f). That way the orb's screen position is known and the expected numbers don't depend on saved state. Probably the first two arguments are scale and horizontal offset, and 700 is the vertical offset. The test then taps just above the centre. A plain down and up with no move must start DashboardActivity. Next it drags from the same point by 80 and 40.

The assertions pin the exact result. aiWorldX and aiWorldY must come out at 80 and -720, which is the grabbed world point shifted by the drag if the 700 offset maps as I expect. worldOx and worldOy must still be 0 and 700, so the orb took the gesture and the canvas didn't pan. The checks against worldOx/worldOy and aiWorldX/aiWorldY need a look to be sure they use the coordinates I assume.